The logging helper's entry points have one-letter names such as Logger.a and Logger.h. A reader at a call site in the download listener, the free-memory callback or the preview fragment cannot tell what kind of log each one writes. Every caller should use the descriptive names the logger now offers, so the code reads plainly and logging stays consistent across the app. What each call logs (the tag, the message text and the order of calls) should stay exactly as it is.

The DownloadListener logs each lifecycle event through Logger.a, passing the fragment's tag and a short message. The events are connecting, the total size, progress percent, file exists, errors, and the finished path. Elsewhere, Logger.h takes an exception. The single-letter names hide intent. Logger.a evidently writes at error level, since its descriptive counterpart is Logger.error, and Logger.h's counterpart is Logger.logException. I am switching every call site to those names. That way the behaviour stays identical and only readability improves.

I could leave thin aliases named a and h in Logger so that callers don't have to change. But then both spellings would live on side by side, and the point is to get rid of the cryptic ones. So I am updating callers directly. In this file the work is purely mechanical. Each Logger.a becomes Logger.error with the same arguments. The message strings stay untouched, including the oddities, such as onFileExists logging "onDownloadCancel". The hideProgressDialog calls and the hand-off to accessStartDecryptTask keep their order. FreeMemoryCallback and VelmetorPreviewFragment need the same renaming. Other callers of the old names probably exist across the project and still need a search before the old methods are dropped.

Nothing here has edge cases beyond compiling. The risk is a missed call site, or a rename that quietly maps to the wrong level. Any test should pin down that Logger.error receives the same tag and message that Logger.a did. It should also check that logException still receives the caught exception in the preview fragment's setDataSource failure path.